On the step 4 offer summary of a lead's booking, marking a scheme entry as free wrongly lowers the final offer price and the total amount. For example, a quotation made of ex-showroom 520000, insurance 24000 and registration 41000, plus a free "Consumer offer" scheme of 15000, should show 585000 in both fields. Instead the scheme amount is taken off. A scheme amount never adds to the price, so a free scheme should leave both totals alone. Free price entries should keep behaving as they do now. Sales staff need summary figures they can trust.

In Step4SummaryBoxDialogFragment, each quotation field becomes an offer detail entry and adds to the running totals. When an entry is free, the code takes its discount back out of totalDiscounts and its amount back out of finalOfferPrices. The comment describes the intent: a free entry adds and then removes both values, so the totals end up unchanged. That holds for "price" entries. But the comment I am writing says a "scheme" amount is never added to finalOfferPrices in the first place. Subtracting it for a free scheme therefore pushes the offer below the real sum. With the figures in the task, 15000 is lost.

Rather than change how schemes are accumulated, I am guarding the subtraction. The amount comes back out only when it is positive and the entry's price group is set and is not "scheme" (compared case-insensitively). I take HelperFunction.checkStringEmpty to mean "has content", but I need to confirm which way it reports before I trust the guard. Otherwise it could skip every price entry too. The discount subtraction stays as it is. The same free-entry block appears in two branches, one near where setUpfront is called and one after setSelected, so both get the identical guard. I also update the comment to say only what was added gets taken back out.

For the test, I seed lead 44 with three price fields totalling 585000 and a free scheme of 15000. I open step 4, press nextButton, and wait until the dialog, found by its class-name tag, has a visible view. Then I assert that finalOfferPriceTextView and totalAmountTextView both read "585000". The existing test that opens the quotation directly already covers the plain case, so it should keep passing.